The match list adapters drive the LottieAnimationView through calls named n(), f() and p(), which tell a reader nothing and tie the code to unclear names. They should use Lottie's readable animation methods, so the start/stop logic is clear and easy to maintain, with no change in behaviour.

In MatchAdapter, stopAndHideAnimation sets the view to GONE and then, if view.n() is true, calls view.f(). In the "1" status branch the view is made VISIBLE and p() runs only when n() is false. The comments state the intent: start only when idle, so rebinding a row does not restart playback. That makes n() read as isAnimating, f() as cancelAnimation and p() as playAnimation. I swap in those named calls and keep the guards exactly as they are, so the rebinding behaviour stays the same. I am not switching to pauseAnimation or resumeAnimation, because that would change what the user sees.

HomeMatchAdapter has the same pattern and needs the same edit. Other callers of these short names probably exist elsewhere and still need a look. A test should check that binding a status "1" item twice leaves the animation running without restarting it, and that stopAndHideAnimation leaves the view GONE and not animating.